The context-scoped singleton factories call ContextScopedClassInit through meaningless names like a(...), a(), the field a and b(). Other call sites use different names for the same steps. Readers can't tell what each step does. Give it one readable set of names everywhere.

In StackComponentPartDefinition.fromInjector, the code locks the class and swaps in a ContextScopedClassInit via the static a(classInit). It constructs only when a(injector) returns true, getting the scoped injector from a(). It stores the result in the field a and calls b() in a finally block. The javadoc has to explain these names because they say nothing. Two overloads named a that do different things make this worse. Other factories already call the same steps obtain, getOrCreate, create, shouldCreate, enter, getScopedInjector, getScopeAwareInjector, prepare, exit, exitScope and finish.

I'll settle on obtain, needsInstance, getInjector, instance and release. These are plain renames with no change in behaviour. The lock, the finally-guarded release and the conditional construction stay the same. The javadoc must use the new names. Every other caller shown here and elsewhere has to move over too, including comments like the one in StackComponentSpec. Compilation will catch any call site I miss. A test could confirm that fromInjector keeps returning the cached instance and still releases when construction throws.